Arc segments in an IfcIndexedPolyCurve are tessellated wrongly when the arc's circle is not centred on the origin. The generated points do not pass through the three points that define the arc: they wander outside the span between the start and end points, or go the long way round. Arcs that turn clockwise also come out wrong, because they are always drawn in one direction. Any profile or axis built from such curves gets a distorted outline. The tessellated polyline of an arc should start at the first point, pass near the middle point and end at the third point, whichever way the arc turns.

When a Curve is built from an IfcIndexedPolyCurve, each IfcArcIndex segment is turned into points. The code takes p1, p2 and p3 from polypoints. It computes the start and end angles from the raw vectors p1 and p3, which means it measures them from the origin against the x axis. After that it works out the centre and the radius, then calls arcPoints with a translation to the centre and a hard-coded counter-clockwise flag of true. The angle is only correct when the circle is centred on the origin. For any other circle, the sweep starts and ends at the wrong places.

The first fix is to compute the angles after the centre is known, using p1 − center and p3 − center. The acos with the sign taken from y stays as it is, giving −π..π. That means moving the angle block below the centre calculation instead of patching it in place. A separate rotation step is not needed, because the transform only translates, so measuring from the centre is enough.

The second problem is direction. I take the sign of the cross product of (p2 − p1) and (p3 − p2). A positive value means the points turn left, so the arc runs counter-clockwise. Otherwise it runs clockwise, and I pass that flag to arcPoints. Collinear points give zero and so count as clockwise. The centre calculation already has its own comment about collinear input, so I leave that case alone. I should check that arcPoints handles the sweep across the ±π boundary in both directions. It probably does, because it already takes a direction flag.

A test should load a small IFC file with an arc from (1,0) through (1.4,2) to (1,4), once counter-clockwise and once clockwise. For both curves it should assert that every polygon point stays inside the box spanned by those points. It should also assert that the largest x reaches about 1.4, which proves the arc bulges through p2. Finally it should check that exactly two curves were read.